The video player tests skip what a user actually does. They call the fragment's right-button handler directly instead of pressing the title bar's right button. They never let the player prepare the clip or show the controls. The frame-capture test also stops waiting as soon as each capture file exists, so it can read a JPEG that is still being written and fail at random. I want these tests to follow the real path (clip prepared, video touched, right button pressed) and to wait until each saved frame is complete. Then they catch real regressions and stop flaking.

Today the helper that opens the player builds the activity and idles the main looper, then returns the fragment found in `R.id.fragment_container`. Nothing ever prepares the clip. The metadata retriever shadow knows the file is 10000 ms long, but the `VideoView` has no prepared `MediaPlayer` behind it. Its prepared listener never fires, so whatever the fragment does on prepare (duration, controls, playback state) goes unchecked. The two export tests then call `fragment.onRightClicked()` directly, which skips the button the user taps.

The right button sits in the layout's title bar. The base activity only wired the title bar's left and right buttons when there was no action bar. Because the base activity now sets up that title bar under an action bar too, `R.id.image_right` carries the play action, and the tests can click it through the activity. That is the point of the change. If the button were left unwired, or wired to something else, calling the handler directly would hide the fault.

To prepare the clip I set a `ShadowMediaPlayer` media info provider that reports any source as 10000 ms, matching the duration already given to the retriever. Then I create a `MediaPlayer` on the test file and prepare it. The host creates no video surface, so the view's own player never gets that far. I hand the prepared player to the view's prepared listener through `shadowOf(videoView)`. After that I send an ACTION_DOWN touch on the video, which is what a user does to pause and bring up the controls, and idle the looper again. `setDataSource` and `prepare` declare `IOException`. I wrap it in an `AssertionError` so the helper's signature stays as it is. One thing to keep in mind: the provider is static shadow state. Robolectric probably resets it between tests, but that is worth a look.

The capture test has a separate race. The loader writes each capture on its own thread, and the loop only waited for the file to exist. A file can exist while its bytes are still being written, and then `decode` returns null or a short image. I fold the decode into the wait: keep sleeping 50 ms and idling the main looper until `decode` returns a bitmap, with the same 10-second limit. The assertions then run on that bitmap, so a timeout still fails cleanly on `assertNotNull` with the path as the message. A partly written JPEG might still decode as a bitmap. The width check of 320 afterwards catches a result that is clearly wrong.

Nothing else in these tests needs to change. `tapFrame` and the `text_max` click work as before, and the expected extras on the started `GifEditActivity` intent stay the same. The helper now returns the fragment only after the prepare and touch steps, so every test using it starts from a prepared, paused player with controls showing. That is closer to the real starting point before frames are chosen.

What the tests should pin down: pressing the activity's right button after choosing frames starts `GifEditActivity` with the expected frames. With two frames chosen, the stream extra has exactly two URIs, and each one decodes to a 320-wide JPEG once its write finishes. The tests should also show that preparing the clip and touching the video leaves the fragment in a state where these actions still work.